The native-ad callback in LatestFragment names its parameter nativeCAd. That name is unclear and does not match the plain naming being adopted across the fragments. Rename it to something readable, with behavior left exactly as it is, so the ad-loading code is easier to follow.

In LatestFragment, the UnifiedNativeAd listener attached through AdLoader.Builder's forUnifiedNativeAd receives its ad as nativeCAd. The body passes that ad to latestAdapter.addNativeAd inside a try/catch that prints any exception, so a failure does not leave the callback. The stray "C" in the name is unclear and makes the code read like it handles some other kind of ad. The same cleanup is happening elsewhere. Listener parameters, local variables and fields in other fragments and in MainActivity are being renamed to say what they hold, such as songsIntent and appHelper. In this file, nativeAd is the obvious name and matches the type.

The parameter is local to the anonymous listener, so only its two uses change: the signature and the addNativeAd call. The override of onUnifiedNativeAdLoaded is unaffected, because parameter names are not part of the signature. The try/catch stays as it is. There is no behavior to test beyond the code compiling. A check that loading a native ad still reaches latestAdapter.addNativeAd would be enough.